The box-metric accessors on MathElement have misleading names. getStart returns a width, getEnd an ascent, getSize a descent, and getAt, getAtIndex and getSizeAt are their scaled forms. Callers doing layout, hit-testing and highlighting are hard to read and easy to get wrong. I want names that say what each value means, without any change in behaviour.

In MathElement the base class defines six accessors that all return 0 by default. Callers show what they really mean. fillBackground takes getStart, getEnd and getSize in the width, ascent and descent positions. The off-screen test uses x+getAt as the right edge, y-getAtIndex as the top and y+getSizeAt as the bottom. DocumentPanel computes vertical extent as getEnd plus getSize. So getStart/getAt is width, getEnd/getAtIndex is ascent, and getSize/getSizeAt is descent. The names read as positions or indices and hide this.

I'm choosing a plain rename to getWidth, getAscent and getDescent, with an "At" suffix for the scaled variants. An alias or wrapper layer would keep the confusing names alive. This is purely mechanical, so every subclass override and every caller has to move at once. That includes the drawing code, DocumentPanel, MouseEditor and probably other files, plus comments that mention the old names. A missed override would quietly fall back to the base 0, so I need to check that subclasses are renamed too. Tests should confirm that layout, centring and hit-test results are unchanged.